The app needs to run on Android 11 and newer, and on Android 12 and newer, now that we target the newer SDK. At present the custom toast helpers crash with a null pointer on Android 11+, because they assume the toast has a view they can restyle. Building the notification intent can also fail on Android 12+, which requires every pending intent to declare whether it is mutable. Toasts and message notifications should keep working on these versions, and older devices should keep the current styling.

The toast helpers create a text toast with Toast.makeText, cast toast.getView() to a LinearLayout, and take its first child as a TextView. Then they change the text size, and in one helper also the background and the text colour. From target 30 on, a text toast has no view, so getView() returns null and the next call throws before toast.show() runs. The user never sees the message, and the app crashes. On older platforms the view is still there, so the styling is worth keeping when it's possible.

I'm leaving the toast structure alone and wrapping the styling in a null check on toastLayout, so that show() always runs. I could build a custom view with setView instead, but that is deprecated for background use and would change how toasts look everywhere. The null guard is the smallest fix. On Android 11+ the toast will show with default system styling, with no gravity or size tweaks beyond what the platform still honours. That is acceptable. The same pattern appears in three helpers, and I'm applying it to all three.

For the notification, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. From target 31 this throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing fills in this intent later, so I'm adding FLAG_IMMUTABLE. The per-notification request code from currentTimeMillis stays as it is. Other PendingIntent call sites and the build's target SDK setting probably need the same review.

Tests should check that each toast helper shows without throwing on API 30+ and still styles the toast on older APIs. They should also check that building a notification on API 31+ does not throw.